When a partner reports a not-accept for a batch, the accept case correctly moves to A10. The wrong accident record moves to D10, though. The code updates the accident whose own id happens to equal the accept case's id. That can be another batch's record, and the batch's own accidents are left open. Only the batch's own accident records should close.

In the not-accept path, once registerConclusion returns "000", the code updates the not-accept case. It then builds a ClaimAccidentsInfo with setId(acceptInfo.getId()) and state D10, and calls claimAccidentsInfoDao.update. That keys the update on the accident's primary key, using the accept case's id. The two ids are unrelated. The update therefore either touches nothing or touches an accident that belongs to some other accept case, which may be in a different batch. The comment above the block also describes this wrong behaviour.

The link I want is the accident's CLAIM_ACCEPT_INFO_ID. So I set claimAcceptInfoId instead of id and update through a DAO call keyed on that column, updateByClaimAcceptInfoId. It covers a case with several accidents, or with none. A batch without accidents must still answer "000" and move its case to A10. The mapper statement for that update probably needs adding. A test should insert an accident whose id equals the accept id but which belongs to another case, and confirm it stays D1 while the batch's own accident becomes D10.